The sport screens store each row's layout policy in a variable typed as the concrete `RowPolicy` class, even though all they do is pass it on. The same pattern appears for column and box policies in the banner, category cell and episode list screens. This ties the screens to a concrete class that the layout helpers should be free to hide or change. Screens should hold these policies only as Compose's general measure policy type and still build. How every row measures, spaces and aligns its children must stay exactly the same.

In this file, every row builder calls `RowLayoutState.rememberRowPolicy` with an arrangement, a vertical alignment, the composer and a flags value. The flags value is 48 in most places and 0 for the legend row that aligns to `Alignments.top`. Each call stores the result in a local declared as `RowPolicy`. That covers the two simple 5-unit spaced rows, the score row whose gap is 6 or 24 depending on `compact`, and the nested home and away blocks. It also covers the `Arrangements.start` row, the 11-unit header row and the 14-unit legend row. None of these locals is used as anything more than a measure policy that gets handed to the layout node.

So the concrete type in these declarations is more than the code needs. If the helper's return type widens to `androidx.compose.ui.layout.MeasurePolicy`, or `RowPolicy` stops being visible, these declarations are what stop compiling. That is probably where this work is heading, since the other screens get the same treatment for `BoxMeasurePolicy` from `BoxContainer.measurePolicy` and `ColumnPolicy` from the column helpers. Widening every local to the general interface removes that coupling.

I will write the type fully qualified instead of adding an import. That keeps the change local to each declaration. It also avoids any clash with a similarly named `MeasurePolicy` that may already be in scope in these files, though I still need to check whether one exists. I rule out two other options. Casting the helper's result back to `RowPolicy` keeps the coupling I want to drop. Switching to `var` or an untyped local is not how the rest of the code declares these values. The general interface is also what the consuming code probably expects already, so nothing downstream should need an adapter. I still need to confirm that nothing after each declaration calls a method that exists only on `RowPolicy`. As far as I can tell, the locals feed straight into node setup.

The edge cases are about keeping behaviour unchanged. The arrangements stay the same: the `SpacedArrangement` objects built with `ArrangementDefaults`, the home block's `AlignedArrangement` with `Alignments.end`, and `Arrangements.start`. The alignments and flags values stay the same too. The nested home and away rows inside the score row each get their own policy, and both need the new type, so one missed declaration is enough to break the build.

Beyond this file, the banner, category cell and episode list screens need the same edit for their box, row and column policies. Any further screens that use these helpers probably do too. After the edit, an import of `RowPolicy` in this file may be left unused, and I need to check for that and remove it. If the helper signatures themselves change, that belongs in the layout helper code and should land together with these call sites.

The first test is that the project compiles with every screen holding only the general measure policy. Beyond that, screenshot or layout assertions should confirm that the sport screens look the same. The row spacings of 5, 11 and 14 units should hold. The score row should keep its compact and full gaps, with the home name and logo sitting at the end next to the score and the away block mirroring it. The legend row should still align its items to the top.